The public helper methods in this utility class have parameter names that say nothing or say the wrong thing. Examples include `s`, `o`, `l`, `ck`, `orCode` and `chkSUFIle`. Worse, in `registerCkRmOnResume` a flag named `ckRoot` actually controls the black window, and one named `TEST_VSO_DEMO` actually turns on the internal check. Integrators read these signatures and IDE hints to decide what to pass, so the names mislead them. Give every parameter and local a name that matches what it controls, keep all signatures and behaviour exactly as they are, and keep existing callers compiling unchanged.

Many of this class's public entry points expose cryptic or misleading parameter names. A few stand out. `isEmulator` and `isem` take `String s` and a listener called `o`. `isWhiteApp` and `findRootingAppName` take `s`, but `findRootingAppName` passes it to `getPackageInfo`, so it is a package name. `convertVirusName` works on `s`, and `setTimerTimeForDebug` takes `long l`. The rooting overloads call their integer argument `chkSUFIle` in one place and `orCode` in another. Either way the value is stored in `SmartMedicJni.checkSUFile` or handed to a task, and a bit of it is tested with `& 2`. It is a set of flags, not a code.

The misleading names are worse than the terse ones. In the deprecated `registerCkRmOnResume` overloads, `ckRoot` goes straight into `setUseBlackWindow`. In the longest overload, `TEST_VSO_DEMO` goes into `setInternalCheck`. In `checkRootingCore(Context, boolean)` the flag is called `quarantine` and is forwarded to `scan.checkRooting`, while the sibling overloads use `withDeviceInfo` for the same slot. `ckRmControl` and `checkRm` take `ck`, which only decides whether `ManagerController.checkRmInternal` results are added to the set. So `internalCheck` is the honest name. The `CkEmListener.OnFinished` callback parameter `ckR` reports whether the device is an emulator.

I plan a rename-only pass, with no change to method names, parameter types or order, and no logic edits. Java parameter names are not part of a method's signature, so source and binary compatibility for callers stay intact. Implementers of `CkEmListener` are unaffected by renaming the interface parameter. Renaming the methods themselves, or collapsing the near-duplicate `checkRooting` and `checkRootingLegacySuFile` overloads, would be a larger change. It would force callers to migrate, and it is out of scope here. I use `suFlags` everywhere the SU integer appears so the overloads read consistently. I use `listener` and `name` for the emulator helpers, `withDeviceInfo` in `checkRootingCore`, `useBlackWindow` and `internalCheck` in the option-building overloads, and `virusName`, `packageName` and `time` elsewhere. A few locals also get clearer names: `ckR` becomes `detected` and `mActivityManager` becomes `activityManager`.

The edge case to watch is shadowing. I need to confirm that none of the new names collides with a static field in this class. A parameter called `listener` or `internalCheck` would otherwise silently hide a field of the same name. Every use inside each method body has to be renamed along with the declaration, or the code will not compile. For example, `checkRm(context, internalCheck)` inside `ckRmControl` must forward the parameter. The `TextDecoder` and `StringDecoder` calls stay exactly as they are. Nothing in the arguments passed to the worker tasks (`CheckRootingTask`, `RootingCallbackTask`, `IsemNameTask`, `EmulatorCheckTask`) may be reordered.

Nothing else has to change, since the class's external contract is identical. I should still search the project for reflection or documentation that refers to parameter names. Names are probably not kept in bytecode without the `-parameters` flag, so this is mostly about Javadoc and sample code.

For tests, the existing suite should pass untouched, which is the main check. A focused test is still worth adding for the deprecated `registerCkRmOnResume` overloads. It should verify that the first boolean reaches the black-window option and that, in the seven-argument form, the fourth boolean reaches the internal-check option. That mapping is exactly what the old names obscured. Similarly, checking that `ckRmControl` passes its flag through to `checkRm` pins down the renamed forwarding path.